On a user's page (user/detail), the 关注 and 粉丝 counts do not react to following. After I tap 关注, the button turns to 已关注 and 关注成功 shows, but 粉丝 still shows the old number without me in it. The counts should come from the same follow information the button uses, as the older app's user home page does, so following from the page shows one more follower.

Today the profile block in SharedComposables takes the following and follower numbers only from the UserNumericDTO loaded with the profile (ProfileLoaded.numeric). Nothing refreshes that object when the user is followed, so the 粉丝 text keeps the old value. The follow source next to it holds its own state. When that state is a TopicListState, it probably carries a UserFollowExtraDTO through getFollowExtra(), which a follow reads again. That extra has getUserFollowingCount and getUserFollowerCount, so it is the natural place to read fresh counts.

I'll prefer the follow extra once it is loaded and fall back to the numeric DTO otherwise, keeping the existing fall-through to 0 when both are missing. If the follow state is not a TopicListState yet, or its extra is null, the page shows what it showed before. The extra's getters probably return primitives, hence boxing them to match the nullable Integers. The FollowStatsAction click handlers stay as they are. A test on user/detail/5 should read the 粉丝 number, tap 关注, and wait for the server to report status 1. It should then see 已关注 and 粉丝 at the old count plus one, and still check the 关注成功 toast and that 粉丝 opens the follow list.